The category pages repository no longer lines up with the shared pieces it depends on. It still reads the current user through a `getUser()` call and passes `kotlinClass` and `fetch` to the shared cached-list helper. Those names no longer match the user repository or the helper, so the data-access layer cannot build, and category, A to Z, audio-described, sign-language and latest-news pages cannot load. The repository should work against the current user repository and caching helper. Its cache keys must behave exactly as before, so that paid, free and signed-out users keep separate entries.

Every method in this repository follows the same pattern. It builds a cache key, usually a constant prefix followed by `user?.hasPaidSubscription`, and for the A to Z page the slug sits between the two. It then hands the key, a class reference, the cache and a lambda wrapping the category page service call to `fetchList`. The categories tab list is the exception: it uses a fixed key shared by everyone. The user comes from `userRepository.getUser()`, and the helper arguments are named `kotlinClass` and `fetch`.

Those names have drifted from what the rest of the data-access code now uses. The pre-transmission repository calls `fetchListResult` with `key`, `kClass` and `serviceCall` and reads `userRepository.user`. The collection repository reads `userRepository.user?.id`. So the user repository probably exposes the user as a property now, and the helper's parameters are probably `key`, `kClass`, `cache` and `serviceCall`. I could add a `getUser()` shim or aliased parameters to the helper. That would leave two spellings for the same thing across repositories, though. The simpler fix is to bring these call sites in line with the others and leave the logic alone. I still need to confirm that `fetchList` really takes `kClass` and `serviceCall`, because named arguments fail at compile time if I guess wrong.

The behaviour I must keep is the cache key. The key is still built by concatenating the prefix with `user?.hasPaidSubscription`, so a missing user still produces a key ending in "null". That is a separate entry from the "true" and "false" ones, and the existing comments still describe it correctly. The categories key stays unkeyed by user. The service calls stay inside lambdas, so they still run only when the helper decides to fetch.

Elsewhere, the module now needs to bind this implementation to `CategoryPagesRepository`, as a singleton, alongside the other repositories being wired up. Any test fake of the user repository must answer for the property. Through a Java proxy, that property read still arrives as a method named `getUser`. A test should check three things: a paid user, a free user and no user each produce distinct cache entries; the A to Z key includes the slug; and a cached list is returned without calling the service a second time.